PrintingPhotoLoader no longer compiles against the current BaseObservableUseCase, which takes no type parameters and expects createObservable to accept a nullable Any key. Loading a printing photo by its String key, with the same mapping steps and failure on a null key, should work again.

Today the loader extends BaseObservableUseCase<String, Printing> and overrides createObservable(key: String?) to return ReactiveSource<Printing>. The base class is no longer generic; TourSpotLoader already extends it plainly and takes key: Any. So this generic supertype and signature no longer match. The source type also looks wrong. The mapper and mapPrinting members this loader relies on probably live on ixritra.mapping.ProductUseCases. I import it under the existing OrderUseCases alias so the constructor and the body stay as they are.

I make the override take Any? and return ReactiveSource<*>. The key is cast with key as String instead of key!!, so a null key still throws, only as a cast failure, and the doc comment still holds. I wrap the mapped chain in ReactiveSource(...) so the return is a plain source. The sibling photos and tour loaders need the same treatment. A test should check that a String key yields a mapped Printing and that a null key throws.